The contacts backup task carries leftover noise: an unneeded cast when walking its merge subtasks and a variable that is declared null and then assigned straight away. It should read cleanly and compile without the cast, with no change in behaviour.

Right now the duplicate-source check walks subTasks as plain Object and casts each one to MergeTask to reach sourceDir. Separately, the save path declares values as null and then assigns a new ContentValues on the next line. Neither does anything useful. I want to loop over MergeTask directly and create values where it is declared. The typed loop only compiles if subTasks is declared with MergeTask as its element type, so I still need to check that declaration, probably in CompositeTask. The call log task has the same leftovers, a null-then-assigned ContentValues and a redundant AttributeMap cast, and I am tidying them in the same pass.

Logic stays the same. taskKey is still declared outside the loop. The check still returns false when any subtask's contacts-dir key equals the source key. On success, date1 still gets the file name and date2 still gets the contacts count. A test should pin those down. It should confirm that adding a source whose contacts dir matches an existing subtask is refused, that a distinct source is accepted, and that the stored name and count are unchanged after a successful save.